Tapping a comment option while offline shows a login prompt, which is wrong: the user doesn't need to log in, there's just no network. This option dialog should show the same no-network message as the app's other offline screens, so users aren't sent to sign in when the real problem is connectivity.

In this listener's onClick, everything is gated on AppUtils.pending. When it is set, the switch on I handles the chosen option. When it is not, the only thing that happens is CommentmainActivity.showLoginPrompt(). The header comment repeats that login framing. The gate itself is fine. The fault is the fallback message, which sends offline users toward a login they don't need. The flag's name is unclear, but elsewhere it is replacing UrlUtils.isConnected, so it probably means "network ready". Sibling listeners on the same activity use other helpers, such as showLoginRequired, and other screens use notifyNotReady or showNotConnected.

Rather than patch wording in each helper, I'll point every pending-false branch at one shared no-network toast on each activity. That way the message is the same everywhere. The switch cases stay untouched, so the pending-true path is unchanged. I also need to update the comment, and check whether showLoginPrompt still has any callers left. A test should check two things. With pending false, picking any option shows the no-network toast and opens nothing. With pending true, each option behaves exactly as before.